Our parent-side homework test stops as soon as the parent opens a homework's details. Work items can accept comments, marked by an "IsComment" flag, but nothing checks that a parent viewing such a homework can reach its comments, or that the comments screen asks the server about the right item. Extend the scenario so that a homework taking comments opens its comment thread from the detail screen. The test should pin down that the request names the homework's id and identifies it as a work. This matters because the comment entry point is easy to break silently.

At present, parentSeesTheHomeworkDueAndOpensOne logs in as a parent and serves GetWorksNew with a single homework, WorkId 55. It reads a request it sent after a mark, taps that homework, and checks that the started intent targets ViewDetailsActivity and carries the work id extra 55. The canned work has no IsComment field, so a comment-enabled homework is never exercised. Probably the detail screen offers a comments menu entry only when that flag is set, which makes the flag necessary in the fixture.

I'd rather extend this existing scenario than write a new test, because it already has the real intent with the right extras and it follows the parent's actual path. I add "IsComment":true to the canned work, then build ViewDetailsActivity from the captured intent and click menu item 1, which is presumably the comments entry. I answer GetAllComments with an empty list, take a fresh Session.mark(), build CommentActivity from the next started intent, and read the GetAllComments body sent after the mark. The test asserts that the body contains "Id":55 and "Type":"Work", so both the id and the item type reaching the comments screen are pinned down. An empty comment list is enough, since rendering comments isn't the point here.

A few details need care. The canned answer has to be in place before CommentActivity is set up, since that is probably when it fetches the comments. The mark must be taken after the earlier requests so that the right GetAllComments is read. CommentActivity also needs importing. I still need to confirm that the menu index 1 is stable and that the detail screen reads IsComment from what the list passes it.